On the project execution-mode options page, when the compiled-mode checkbox is hidden but the project's stored settings say compiled mode is used by default, the six execution-mode combos load disabled. The user cannot re-enable them, because the checkbox that would do it is not on the page. The combos should stay editable whenever the checkbox is hidden, whatever the stored flag says.

In loadFromResource I read getUseCompiledExecutionModeByDefault into compiledB. It is only pushed into useCompiledModeCheckBox when compiledModeEnabled is true. At the end, after the combos are filled, I call setModeCombosEnabled(compiledB) unconditionally. So a resource saved with the flag on, opened where the checkbox is hidden, locks the six mode combos with no control left to unlock them. The fix is to let the stored flag decide the combo state only when the checkbox is shown, so I pass compiledModeEnabled && compiledB. I don't want to skip reading the flag or write it to a hidden checkbox. Reading it is harmless, and the existing branch already handles the visible case. I also update both comments, since they currently describe the lock-up.

The trailing setValidated(false) stays after all setItemValue calls, so the page still ends unvalidated. A test should load a resource with the flag true and compiledModeEnabled false, and assert the combos are enabled. With the checkbox shown, the combos should follow the flag as before. Whether the hidden flag is preserved on save still needs a look in the matching store method.